The radial axis drawing helpers all share one overloaded name, `a`, and the parameters that hold ring angles have one-letter names such as `m`. Call sites in AxisRenderer therefore do not say whether they draw a mark ring or a zone ring. Rename these so each call reads as what it does. Drawing output must not change.

RadialAxis has two static methods, both called `a`, that differ only in their parameter lists. One draws a mark ring of radius r with a color and line width. The other fills a zone ring between r1 and r2. In AxisRenderer, drawRadialMarks and drawRadialZones call them as `RadialAxis.a(...)` and pass the angle array as `m`. Overload resolution picks the right method, but a reader has to compare argument types to tell which one runs. Inside `ring`, the local variable for the angle in radians is also `a`, which is confusing next to the method name. I'll give the two methods distinct names, drawMarkRing and drawZoneRing, instead of keeping the overload and only adding comments. Distinct names make each call site say what it draws, and they remove the chance of picking the wrong overload if the argument lists ever drift.

I'll rename `m` to `angles` in both AxisRenderer methods to match the RadialAxis parameter name. I'll also rename the local `a` in `ring` to `angle`. The method bodies and argument order stay the same. The null or empty angles fallback to steps of k * 5.0 degrees and the clamping with ChartUtils.clamp are untouched. Any other callers of RadialAxis.a still need a look and must be updated, or the build fails. A test should render marks and zones on a radial axis and check that the output matches what it was before the renames.